The explore tab should list the movies and series from categories named after a streaming service (Netflix, HBO/Max, Prime, Hulu, Paramount, Disney, Apple TV). Only the home menu check knows which words count as a streaming service, so the tab could end up with a different idea of which categories qualify. The tab and the check need to agree on one list. The check should also start the same way as the other home tasks.

Right now `HomeMenuCheck.run()` builds its streaming keyword list as a local inside the `now > until` branch. That list decides whether the explore entry stays in the menu. It is rebuilt on every pass and nothing outside the method can reach it. The explore tab needs the same words to pick its categories, probably through a keyword-driven catalog fragment. Copying the list there would let the two drift apart, and then the menu could offer explore while the tab shows nothing. So I am moving the list, with the same entries, into a companion object of `HomeMenuCheck`, where the tab can read it. The normalise-and-match code in `run()` keeps reading the same words. The hide-window logic is not touched.

The other home tasks, like `LoadNotificationsTask` and `InitialLoadTask`, are `suspend (CoroutineScope) -> Unit` and can be handed straight to a coroutine launch. I am giving `HomeMenuCheck` the same shape. Its `invoke` just delegates to `run()`, and `run()` stays public for any caller that uses it directly. The activity's launch site still needs a look to switch it over.

Tests should pin down three things. The categories the explore tab lists must match the ones that make the check keep explore. Invoking the object must behave exactly like `run()`. While the hide window is open, categories must still not be rechecked.